The Alipay auth handler no longer matches the shared auth and networking APIs it builds on. Those APIs now use a different callback type, a different name for the login entry point, a different request method on the request client and a different background executor, so the handler fails to compile against them. There is also a logic problem. The "already authorised" shortcut trusts a general logged-in flag. A user who is logged in but has never bound Alipay gets a success result carrying a possibly empty Alipay user id. The shortcut should apply only when the stored user info shows Alipay is actually bound.

Today `AlipayPayAuthHandler` takes an `AdListener3` in every private helper and in its two static bridges, `requestAuthStatic` and `fetchAuthTokenStatic`. It overrides `login(Activity, boolean, AdListener3)` as its public entry point. It fetches auth info through `authRequestClient.requestAuthInfo` and schedules the Alipay SDK work through `TaskExecutor.execute`. The surrounding contracts have moved on. The auth interface now declares `show(Activity, boolean, Callback4)`. The request client exposes `getRequest` for the same success/error pair. The executor to use is `TaskExecutor2`. The report API alongside it has been renamed in the same way (`getTag`, `encrypt`, `newRequest`), and it now sends batched events as a wrapped body through `setBody(DeviceInfoUtils.wrapArrayInData(body))` instead of `setBodyArray`. So most of my work here is mechanical retyping so the handler compiles against the current interfaces.

For the callback type, I retype every `AdListener3` parameter to `Callback4` rather than adding an adapter at the boundary. The handler only ever calls `onFailure(msg)` and the success path through the same listener. An adapter would just be a second type passing calls straight through, and the listener is threaded through nearly every private method anyway. The two public static bridges change signature too. Their callers probably live in the Alipay result-handling code and still need a look so they pass a `Callback4`.

The real behavioural fix is in the entry point. The current check is `service.isLoggedIn()`. After it passes, the code reads `service.getUserInfo().getAliUserId()` both for `reportAuthResult` and for the `AuthResult` it returns. That has two problems. A logged-in user who never bound Alipay is reported as authorised with an Alipay id that is probably empty. And if `isLoggedIn()` can be true while `getUserInfo()` is null, the dereference throws. I replace the condition with `service.getUserInfo() != null && service.getUserInfo().isBindAliFlag()`. That ties the shortcut to the exact data it then reads. Any other case falls through to the normal flow below it, which now goes through the renamed methods.

On edge cases, the one-second debounce in `startLogin` stays as it is (`lastClickTime != 0` and under 1000 ms elapsed). Repeated taps during a rebind are still ignored. Failure reporting is unchanged: `notifyFailure`, `notifyVolleyFailure` and `onAuthFetchError` keep their messages and their `reportEvent` / `reportAuthResult` calls. Only the listener type differs. `pay` keeps its signature and `PayCallback`. It just moves to `TaskExecutor2`, so payment should still run off the calling thread, assuming `TaskExecutor2` keeps that contract. That is worth checking.

Outside this class, everything that implemented or called the old `login` needs to move to `show`. Anything else built on the old request client method needs the same treatment. On the report side, the server has to accept the batched-events body in its wrapped form. The `wrapArrayInData` helper decides that shape, and it should be confirmed against what the endpoint expects.

Tests should pin down the shortcut. With user info present and `isBindAliFlag()` true, `show` should report success with the stored Alipay user id and make no network request. With the flag false, or user info null, it should proceed to the request flow without throwing. A second call to `startLogin` within one second should be ignored. Each failure path should invoke `Callback4.onFailure` exactly once. For the report API, a test should check that the batched-events request sends the wrapped body to the signed `reportEventsPath` URL.